Two problems show up when a received report is loaded into the model tables. First, when an insert fails partway, the prepared statement stays open, so connections leak statements under repeated errors. Second, blocks from the received data get picked up for the wrong format whenever one format code is a prefix of another. For example, code 1 also grabs blocks keyed 12_…. Each format should process only its own blocks, and statements should always be released.

In insertarRecibido and in the loop that inserts the rows of each format, a PreparedStatement is prepared, used, and then closed at the end with a plain stmt.close(). If setString, setTimestamp or executeUpdate throws an SQLException, the close never runs. The same happens in the row loop if procesarFormato throws or any executeUpdate fails, and the statement is left open on the custom connection. I want the close to run on every path. Wrapping the existing body in try/finally does that with the least disturbance. It keeps the current sequence and the exceptions that propagate, and it doesn't touch how the connection is obtained. Try-with-resources would also work, but that depends on the Java level the project targets, which I'd need to check. try/finally is the conservative choice.

The selection bug is in the loop over getReg4Recibi() keys. It skips a key unless llave.startsWith(fmt.getCodigo()+""). The empty string adds nothing, so the test is a bare prefix match on the code. With codes like 1 and 12, format 1 swallows the other format's matrices. Judging by the separator the key construction probably uses, keys look like code_something, so matching on the code followed by "_" keeps the prefix intent and stops the bleed. I should confirm that every key that reaches reg4Recibi is actually built with an underscore right after the code. Otherwise legitimate blocks would be dropped.

Tests should cover two things. A context holding keys for codes 1 and 12 must yield only code-1 rows for format 1. A failing executeUpdate must still close the statement.